Importing a personal directory file first deletes all of the user's personal contacts and then inserts each line separately. If any line fails partway through, the user ends up with an empty or half-filled directory. A failed import should leave the existing contacts untouched.

Right now the thread in ImportPersonalDirectoryThread runs the DELETE on tblpersonaldirectory for the local user's contact_user_id straight away. Then each line of the file becomes its own INSERT sent through getDatabase().execute. A bad line or a dropped connection throws into the catch block after the delete has already taken effect, so the old contacts are gone. The fix is to build one string: the DELETE followed by every INSERT, separated by semicolons, sent in a single execute call after the loop. I'm relying on the other end running one request as one transaction, which probably needs changes elsewhere so that execute accepts several statements and rolls back on failure.

Progress reporting still happens per line while the batch is built. The reload and onFinished only run after the whole execute succeeds. An empty file still sends the bare DELETE, as before. A test should import a file with a bad line and check that the earlier contacts remain.